The web payment page uses a bare number, 100001, as the request code. It uses it when it opens the pay-way picker and again when it checks the result. The same literal is repeated in several places. Any drift between them would quietly break result handling. The request code should come from one shared, named SDK value so every launch and check stays in step.

Right now WebPayModel starts PayWayActivity with startActivityForResult in three branches. One is a branch whose condition isn't shown here, one is the "gat" distribution channel, and one is the fallback. Each passes the literal 100001. onActivityResult then compares requestCode against that same literal before it reads payWayId from the returned intent. Nothing ties the four occurrences together. If someone edits one, the result is dropped without any error. It could also collide with another request code used elsewhere in the SDK. I'm already replacing other magic numbers across the project with named values, such as RESULT_CANCELED, Color.TRANSPARENT and the window-type and orientation constants. This fits that cleanup.

I'll point all four sites at SdkConstants.requestCode. That means one definition the rest of the SDK can share. It's better than a private constant here, since other screens may need to avoid clashing with it. I need to check that SdkConstants.requestCode exists and is imported, and that its value stays 100001 so behaviour doesn't change. I also need to check whether anything else in the project still hardcodes 100001. A test should confirm that choosing a pay way still comes back through onActivityResult with the matching code.